The helper that finds which delivery lines already have a downstream shipping order ignores the document type it is given. Lines that belong to some other document type also come back as "already shipped", so callers get wrong results for that document type. Only lines belonging to the given document type should count.

Today `getAllSubEntryIdFormSingle` takes `entityId` but never uses it. It queries `ocococ_deliveryorder` for any entry whose `entryentity.corebillentryid` is in `subEntryIds`, then collects the distinct ids. So an id that is not referenced by `entityId` records is still reported if a shipping order points at it. The fix is to first narrow `subEntryIds` to the ones that `entityId` records reference through `goodsentryentity.salesorderdelivery.id`. I then run the existing shipping-order lookup only on that narrowed set. Doing the ownership check as a query on `entityId` keeps the intersection inside the query filters, so I don't need a second filtering pass in Java. I also update the Javadoc to match.

For edge cases: when none of the ids belong to `entityId`, the second filter gets an empty `in` list. I still need to check that this yields no rows rather than an error. Duplicates from the first query do no harm because the result is still de-duplicated. A test should pass ids from two document types, each with a shipping order, and expect only the owned ones back.